The hand-written data binding classes in the worker module look up their variable and property ids through BR2 classes in app.config and app.config2, not through the BR class that data binding generates for the module, com.selvovel.yijia.worker.BR. When ids come from a separate table, setVariable and notifyPropertyChanged can match the wrong variable, or none at all, and the bindings silently stop updating. Every binding should resolve viewmodel, viewModel, Z and _all from the module's own BR so that binding ids stay consistent.

In this drawer binding, setVariable checks BR2.viewmodel to decide whether to call setViewModel with a WorkerTypeViewModel. setViewModel then marks dirty flag 0x4L and calls notifyPropertyChanged with the same id. The two change handlers, for the selected worker info field and the selectable types list, set flags 0x1L and 0x2L only when the incoming fieldId equals BR2._all. Every one of these comparisons depends on integers taken from app.config.BR2. The data binding runtime hands out ids from the generated BR, so if BR2's values differ, the variable never gets set and list changes never mark the binding dirty.

The fix is to import com.selvovel.yijia.worker.BR and use BR.viewmodel and BR._all in place of the BR2 ids. I could try to keep BR2 in step with BR, but a second hand-maintained table would drift again. The other binding classes get the same treatment. Some import app.config2.BR2 and some use fully qualified names. Some also use different variable names: CommentsActivityBinding uses viewModel with a capital M, and DecoratorListBinding uses Z. The generated BR probably has to declare each of those names or the code will not compile, so the layout variables still need a look. Once nothing references BR2, it may be possible to delete it.

A test should bind a WorkerTypeViewModel through setVariable(BR.viewmodel, ...) and check that it returns true. It should also check that changing the selectable types list or the selected worker info triggers a rebind.